The object that carries the `<Redirect>` element of an authorization reply is named `PortMapping`, and its text field is called `text`. That hides what it really holds: a redirect target host, plus a port and a permanent flag. Anyone reading the auth handler or player state code gets misled. The naming should match what the element means, with behaviour unchanged.

Right now `AuthXmlHandler` creates a fresh `AuthResponse` on each `Authorization` start tag. On a `Redirect` start tag it attaches a `PortMapping` built from the attributes, but only if an authorization already exists. Character data inside `Redirect` is appended to that object through `getPort().append(text)`. The class and accessor names describe a port mapping, yet the element is a redirect whose text is a host. The name `getPort` also collides with the mapping's own `getPort()` for the numeric port, so `authorization.getPort().getPort()` reads as nonsense.

I'm renaming the type to `Redirect`, its `text` field to `host`, and the `AuthResponse` accessors to `getRedirect`/`setRedirect`. I'll update the import, the comment and both call sites in the handler. Parsing logic stays as it is. A `Redirect` with no prior `Authorization` is still ignored, and a later `Authorization` still drops the earlier redirect. `PlayerState` imports the type too, so it needs updating. Its misleading field names get cleaned up alongside. A test should parse an `Authorization` followed by a `Redirect` whose text arrives in several chunks. It should check that `getRedirect().getHost()` returns the joined text and that `getRedirect()` is null when no `Redirect` tag appears.